The recycle bin's delete-sheet OK listener calls its null checks and coroutine launch through short helper names that are hard to follow. These are `h1_2.i` and a `df.f_2` call chain. A reader cannot tell that they are parameter checks and a coroutine launch. The rest of the recycle bin screen is moving to the standard Kotlin runtime and kotlinx.coroutines names. This listener should read the same way. Both buttons must behave exactly as they do now. The delete action dismisses the sheet and removes the selected contacts. The other action dismisses the sheet and empties the bin in the background.

Right now both branches of `RecycleBinDeleteClickListener.onClick` check `deleteDialog` and `activity` with `h1_2.i(value, name)`. The default branch then starts `ClearRecycleBinTask` with `df.f_2.d0(df.f_2.b(b0_2.b), null, 0, task, 3)`. Going by the neighbouring listener and coroutine classes being converted in the same way, `h1_2.i` is probably the not-null parameter check. The `d0`/`b` pair probably builds a scope from the dispatcher `b0_2.b` and launches into it. The trailing `3` looks like a default-arguments mask, meaning context and start were left at their defaults.

I plan to write those defaults out explicitly rather than hide them behind another helper. The check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(b0_2.b), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should match what the mask-based call did, with no extra context and immediate scheduling. I'm keeping `b0_2.b` as the dispatcher because it is still unclear what it names, and swapping it for a named dispatcher could change threading. I also need to check that `ClearRecycleBinTask` is now a `SuspendLambda`/`Function2`, as the sibling coroutine classes are becoming, or the launch call won't type-check. The `jb.h1_2` import goes away here.

A test should pin down the behaviour. The dialog is dismissed before any work starts in both branches. Action 0 still deletes only the selected items. Any other action launches the clear-all task exactly once on the existing dispatcher.